The view-binding classes import and use annotations named `aq` and `i` from `android.support.annotation`. These names are unclear and probably don't match anything the support annotations library provides. The binding classes should use the real, readable annotations so they compile and tell readers and lint what they mean.

Each `_ViewBinding` class marks its constructors with `@aq` and its `unbind()` override with `@i`. Those names say nothing, and they probably don't resolve in `android.support.annotation`. Their placement shows the intent. The constructors must run on the UI thread, since one of them pulls views from `target.getWindow().getDecorView()`. Subclasses that override `unbind()` must call through to it. So the right replacements are `UiThread` and `CallSuper`.

I am only swapping the imports and annotations; the bodies stay the same. That includes the guard that throws when `unbind()` runs a second time. I'm not dropping the annotations instead, because they give lint real checks. The same pattern appears in many binding classes across the modules: `addressBook`, `main`, `v2`, `v3` and `interfacetool`. All of them need the same edit, and I still need to check the ones beyond the files I've listed. The test is simple: the project compiles, and lint recognises the thread and call-super contracts.